The status fragment that shows the saved image and keeps a point score overrides its lifecycle hooks and calls its host helpers through single-letter members whose meaning is unclear. That makes the fragment hard to read and review, and it ties the class to internals rather than to the documented Fragment API. The fragment should be expressed through the standard, named lifecycle callbacks and accessors, with behaviour unchanged: same arguments read, same layout, same "totalpoint" preferences, and the same requirement that the host implement the interaction listener.

Right now the fragment overrides K(), which only sets a field F to true and never calls a superclass method. It overrides b(Bundle), which reads "param1" and "param2" from a field g, and a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_my_status. It also overrides a(Context), which checks for OnStatusInteractionListener. It reaches the activity through o() to open the "totalpoint" preferences, both when reading the score and when writing "id" afterwards. Going by their signatures and how they are used, these are probably the resume, create, create-view and attach callbacks, the arguments bundle and the host activity. F = true looks like the superclass's own resume bookkeeping done by hand.

I'll rename each override to its standard callback: onResume, onCreate, onCreateView and onAttach. I'll read arguments through getArguments() and reach the activity through getActivity(). In onResume I'll call super.onResume() rather than keep writing the field directly, so the base class does its own bookkeeping. I'd rather not keep the short names with explanatory comments, because renaming alone makes the class readable and matches the rest of the API. The bodies otherwise stay as they are: the bitmap decode, the score logic, the apply() on the editor, and the listener check in onAttach.

The same translation has to happen in GalleryFragment, StatusListFragment, the pager adapter and the notification receiver. The base types and their imports also need to be the named ones, so the overrides actually override something. I'll check that every @Override still compiles. A test should pin down four things. Resuming works through super. The arguments are read when present. The "id" written to "totalpoint" matches the old path. Attaching to a host that lacks OnStatusInteractionListener still fails with a RuntimeException.